When a user taps "Get directions" for a venue, the app should open the geo location in a maps app only if one is actually installed, and otherwise fall back to the web link. Right now the fallback decision is made wrongly, so users without a maps app may be left with an unusable chooser.

In MapWidgetIntentFactory, the geo: ACTION_VIEW intent is wrapped straight away in Intent.createChooser. The resolvability check then runs on that chooser wrapper. A chooser is practically always handled by the system's chooser activity, so mapIntent.resolvable(context) succeeds even when nothing can handle the geo URI. Because of that, the web-url fallback probably never runs. The check should be about the thing we care about, which is whether some app handles the geo link. So I'll keep the raw geo intent in its own value, geoIntent, and build the chooser from it. Then I'll call resolvable on geoIntent but still launch the chooser when it succeeds. I'll also fix the comment so it describes the new check.

The existing test only registers the system chooser activity. With the corrected check, the geo branch would no longer be chosen in that test. So the test also needs a fake maps activity whose ACTION_VIEW filter uses the "geo" scheme, so the chooser path still resolves. A test should confirm two things. First, when a geo handler exists, the chooser is started. Second, when only the chooser exists and no geo handler does, the web url is used instead.